When the bot selection page fails to load the pod sharing settings, the failure is silently ignored. The table still appears, and the user cannot tell that the data behind it is incomplete or missing. The user should be told that reading the settings failed, and no bots should be offered for selection in that case.

In BotSelectionPage the load runs through the workbench progress service with fork=true, so it is off the UI thread, and cancelable=false. Any exception from progress.run lands in a catch block that does nothing. Execution then falls through to the code after the try, which sets the viewer input. The SharedCountLabelProvider reads counts from whatever the load produced, so after a failure the table shows bots with unreliable or empty sharing information and gives no hint that anything went wrong.

I'll make the catch open an error dialog with MessageDialog.openError on the page's shell, using Messages.infrastruxureCentral as the title and Messages.settingsReadFailed as the text. It then returns early, so the input is never set and no bots are offered. This matches how the write paths elsewhere now report failures instead of dropping them. The catch runs after progress.run returns, back on the UI thread, so opening a dialog there should be fine. Messages.settingsReadFailed probably needs adding to the messages class and its properties if it does not already exist. A test should force the load to throw and check two things: the error dialog appears, and the viewer has no input.